Error codes are thrown as bare integers throughout the expression engine. The function-name parser throws `EvalException(8)`, the syntax checks throw `27`, and there are others such as `21`, `29` and `46`. A reader has to look up what each number means, and a typo could quietly produce the wrong message. The codes should be referred to by readable names, so the intent is clear where each one is thrown. The codes and the messages users see must stay exactly the same.

In this class, the header parsing in FunctionNamesHolder throws `new EvalException(8)` in every failure path. These paths are:
- no `.` after the package name;
- trailing text where a `(` should be;
- a header ending in `.`;
- an index running past `len`;
- an unexpected character.

All of them mean "bad function name", but the literal gives no hint of that. The same happens across the engine: UserFunction uses 27 for mismatched control blocks, and SAJExpression uses 21, 29 and 46.

I plan to refer to each code through a named constant on EvalException. For this file that is `EvalException.errorFunctionName`, and elsewhere `errorInSyntax`, `errorUnknownToken`, `errorEmptyExpression`, `errorUnmatchedParenthesis`, `errorFuncArgs` and so on. I prefer keeping int constants to introducing an enum. The constructors already take an int code, and any message lookup presumably indexes by that number. An enum would force changes to every constructor and to that lookup, for no behavioural gain. One name, `errorBadAssinment`, is misspelled. I'll note it, but it is not mine to rename here.

The key requirement is that each constant's value equals the literal it replaces. Here that means `errorFunctionName` must be 8, so the exception codes and messages don't change. The conditions around the throws are left alone, including the `posr > len` and `i > len` comparisons. Other callers across the project still need a sweep for remaining literals. A test should assert that a malformed header such as one ending in `.` still yields code 8. It should also assert that each new constant matches its old number.